The identity validation screen and the new React Native host screen are not wired correctly into the app's dependency graph. The identity screen now holds its own session manager, view model and navigator, but the component still fills those in as if they belonged to the shared base activity it used to rely on. The React Native screen needs the current session and has no way to get it from the component. Both screens should receive their dependencies on creation so they can read the session and, for the identity screen, drive validation and navigation.

Right now both implementations of injectIdentityValidateActivity set the NewBaseActivity fields (the Firebase remote config and the RemoteConfig wrapper). They then set the session manager, the identity-validate view model and the navigator through BaseActivityGaltaLor_MembersInjector. The doc comment on the second one states that the activity injects nothing of its own beyond the NewBaseActivity and BaseActivityGaltaLor fields. That is no longer true. IdentityValidateActivity now declares its own sessionManager, a field simply called viewModel, and navigator. So the generated members injector for those fields is IdentityValidateActivity_MembersInjector, and it exposes injectSessionManager, injectViewModel and injectNavigator. Calling the BaseActivityGaltaLor injector would target fields the activity probably no longer has, or that no longer sit on its supertype. It would also use the old setter name injectIdentityValidateViewModel.

The fix for the identity screen is to route the same three values through the activity's own injector. The providers stay as they are: sessionManagerProvider, identityValidateViewModel() or exposeIdentityValidateViewModel, and AppModule_ProvideNavigatorFactory.provideNavigator. The NewBaseActivity calls keep their place first, because injection follows the class hierarchy from the top. There are two copies of this method, one using the component's providers directly and one reaching them through AppComponentImpl accessors. Both have to change together, or one graph path injects through the wrong class. I'll also reword the comment so it says the activity's own fields follow the NewBaseActivity ones, and I'll add the import for IdentityValidateActivity_MembersInjector. The BaseActivityGaltaLor imports probably stay, since other activities likely still use that injector. That needs a look before removing anything.

For the React Native screen, the AppComponent interface gains inject(activity: ReactNativeActivity), so the component must implement it. The only member the activity needs is the session manager. I'll call ReactNativeActivity_MembersInjector.injectSessionManager with sessionManagerProvider.get() inline, not through a private injectX helper, since there is a single field. I am assuming ReactNativeActivity has no injected supertype such as NewBaseActivity. If it did, those fields would be silently left null, so I need to check its hierarchy before settling on the single call.

The interface's own comment matters here. Dagger matches field injection on the declared parameter type, so a subclass passed to inject only gets the fields of the declared type and its supertypes. That is a reason to declare a dedicated inject overload for the new activity and not pass it through an existing one like MainActivity's. The same logic makes it wrong to keep injecting IdentityValidateActivity through a base-class injector whose fields it no longer inherits.

Edge cases are mostly about null fields at runtime, not compile errors. If an onCreate calls component.inject(this) with the new overload but the superclass also injects, ordering could matter, so I should confirm where ReactNativeActivity calls inject. The identity screen's view model field rename means any code reading the old name must already use viewModel. That is probably handled on the activity side, but I'll check it.

For tests, the new splash test checks that launching SplashActivity routes to PreLoginProActivity with no session, and to MainActivity once a session and auth token are stored. That exercises the component's graph building at startup. A check worth adding would launch ReactNativeActivity and IdentityValidateActivity under Robolectric. It would assert that the session manager is non-null on the React Native screen. For the identity screen, it would assert that the session manager, view model and navigator are all set.